The billing service binds to the market's in-app billing service but handles the connection through a home-grown remote interface in its own package. Requests should go through the market's own billing interface contract, so calls across the binder reach the market service as it expects.

Today the static `service` field is typed as `com.market.billing.remote.RemoteBillingService`. `onServiceConnected` wraps the incoming binder with `RemoteBillingServiceStub.asInterface` and then runs the pending requests. A binder proxy only works if its interface descriptor and transaction layout match what the other process checks. The market side expects `com.android.vending.billing.IMarketBillingService`, so the old package-local types probably do not line up with it. The fix is to type the field as `IMarketBillingService` and to convert the binder with its nested `Stub.asInterface`, written in the standard AIDL shape. I prefer that to patching the old stub's descriptor by hand. The new interface keeps the contract in the package the market uses.

On edge cases, `asInterface` returns null for a null binder. For an in-process `Stub` it returns the local instance, and otherwise it returns a `Proxy`. Anything else that calls methods on `service`, or names the old types, needs a look, and the old classes may become unused. A test should check three things: a foreign binder yields a proxy that writes the `IMarketBillingService` descriptor, a local `Stub` comes back unchanged, and a null binder gives null.